When saving or sharing an edited photo fails, for example because the app's picture folder is missing and the file cannot be written, the app still behaves as if it worked. Saving asks the media scanner to index a file that does not exist and says "Image saved in gallery". Sharing opens the share chooser with a path to nothing. Users should be told the truth: "Image not saved" or "Image not shared", with no scan and no chooser. Also, if the screen is closed before the background work ends, finishing up should not crash.

Right now `saveImage` is void. It compresses a copy of the bitmap into a PNG inside a try block, prints the stack trace on any exception and closes the stream in `finally`, and that close failure is swallowed too. The save task's `doInBackground` ignores all of this and always returns `AppConstant.storeFldrPath1 + value`. `onPostExecute` then hands that path to `FunUtil.ScanMedia`, dismisses the dialog and shows "Image saved in gallery". `getShareImagePath` follows the same pattern, and its own comment says the path is returned even if the write failed, so the share task calls `shareImage` with a file that was never written.

The cause is that the write result never leaves the helper. The smallest fix that matches how the code already passes a `String` from background to UI is to use null as the failure signal. I'll have `saveImage` return a boolean, false from the catch and true after the `finally`, and let the save task map that to the path or null. `getShareImagePath` already returns a path, so it can return null from its catch directly. The `finally` still runs in both cases, so the stream is closed the same way as before. I could throw or return a richer result type instead, but every caller only needs to know success or failure, and a null string fits `AsyncTask<…, String>` without changing any signatures elsewhere.

On the UI side, save skips `ScanMedia` when the result is null and picks the toast text from the result. Share calls `shareImage` only for a real path and otherwise toasts "Image not shared". Both still dismiss the dialog and call `AppConstant.showFullAds` as before.

The second problem is `mcontext`, a `WeakReference<Activity>`. The field comment says each `get()` assumes the activity still exists. A save or share can outlast the activity, and then `ScanMedia`, `Toast.makeText` and `showFullAds` would get null. I'll make both `onPostExecute` methods return at once when `mcontext.get()` is null, and update the field comment to describe this. I'm not adding a separate null check at each call site. It means repeated calls to `get()` later in the method, but they run on the UI thread right after the check, so one early return covers them.

A test should pin down the failure path end to end. Remove every file in `AppConstant.storeFldrPath1` and the folder itself so the write throws. Trigger save and run the background work, then expect the latest toast to be "Image not saved" and no paths recorded by the media scanner shadow. Trigger share the same way, then expect "Image not shared" and no chooser intent started. The existing success tests for save and share should keep passing unchanged.